When the system recreates the chat screen while the red-packet dialog is open, the restored dialog has no listener. Tapping send then crashes. After recreation the dialog should still send the passive red packet to the chat, the same as before.

RedPacketDialog keeps its Listener only in a field set by newInstance. When the fragment is recreated, the framework rebuilds it without that field. The send handler calls listener.sendPassiveRedPacket with no null check, so a restored dialog throws. The dialog can't serialize a reference to the activity, so the fix belongs with the host. A null check alone would stop the crash but silently drop the user's send. ChatActivity looks up the fragment with the "dialogFragment" tag in onCreate and, if it is a RedPacketDialog, calls setListener(this::sendPassiveRedPacket).

I still need to confirm that the dialog is always shown under that tag and that setListener exists on the dialog. Once the host rewires the listener, the comments in the dialog that call it lost are wrong, so I update them. A test should rotate the screen with the dialog open, pick members, press send, and check that the chat's sendPassiveRedPacket receives the count and the joined ids.